Shapes cannot hold their own properties yet. Calling getInt, putInt or putBool on any shape throws "not joined yet", so code that reads or sets a shape's integer or boolean properties fails. Shapes should store and return these values the way a property table does. Copying a shape must still produce a full shape of the same kind, not just a bare table of its values.

ShapeBase extends Entity and only stubs the property accessors getInt, putInt and putBool, each throwing UnsupportedOperationException. PropertyTable already keeps typed properties by short id, and its newInstance is becoming public. Shareable now extends Entity, so making ShapeBase extend PropertyTable keeps it an Entity and gives it working accessors at once. I can then drop the three stubs rather than write a second property store inside the shape. The import of Entity goes, and Shareable is imported instead.

The catch is copying. PropertyTable.newInstance builds a new PropertyTable(this, context), so a copied shape would come back as a bare table and lose its subclass and its shape fields. I override newInstance in ShapeBase to go through the shape's own copy path, createCopy(context), and cast the result to Shareable. That is valid now that the shape is itself a Shareable. The protected copy constructor still passes src and context up to super, which now means PropertyTable's copy constructor, so the property values should be copied along with the shape. initShapeDefaults stays a stub, which is a separate job. A test should put and read back an int and a bool on a concrete shape, copy the shape, and check that the copy has the same runtime class and the same property values.